Several comments in LeaveTypeFormBinding still refer to methods by short, meaningless letters such as N, i, u, A and H. The code itself calls updateRegistration, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. A reader cannot follow these notes without guessing what each letter means, so the comments should name the real methods. The comment-only cleanup should match the same fix in the related binding classes, and behavior must not change.

The binding code already uses readable names. onFieldChange dispatches on localFieldId, setLeaveType calls updateRegistration(0, …), and the required flag goes through ViewDataBinding.safeUnbox. The comments around that code still use letters. The switch comment says the leave type is registered "through N(0, ...)". The onChangeLabel javadoc says bit 2 is never tested in "i()" and keeps "u()" reporting pending work. setLeaveType points to "case 0 in A". The required comment talks about "H(reqired)". I mapped each letter to the method the surrounding code actually calls or lives in. N is updateRegistration, A is onFieldChange and H is safeUnbox. I took i and u to be executeBindings and hasPendingBindings from what the javadoc says about them. I'm keeping the explanations as they are and only changing the names.

I'm not renaming any code here, not even the misspelled local reqired, because that would go beyond a comment fix. The same kind of stale reference appears in LeaveTypeBinding, in the optional/required note and in the one about dirtyFlags staying set until invalidateAll. Those should be updated together so the binding classes read the same way. Other sibling bindings probably need a look too. Since only comments change, there is nothing new to test. It is enough that the existing binding tests still pass and the module compiles.